When the guide link stops answering, the guide refresh fails and is retried, but programmes that ended long ago probably stay in the database, so the guide keeps growing with stale entries. Programmes that ended more than a day ago should be cleared on every guide refresh run, whether or not the download works. A failed download should still be reported as a retry.

The guide refresh worker, `EpgRefreshWorker`, is only tested on the happy path. There it succeeds, fills the programme table and sets `lastEpgRefresh`. I don't have coverage for a failing source. My working theory is that cleanup of old programmes only runs as part of a successful import, so an unreachable or missing guide skips it. A user whose provider's guide has gone away would then keep old programmes around forever. I'll check where the purge sits in the worker and the EPG repository. I'll make it run independently of the download's outcome, and the worker should still return retry when the fetch fails. Clearing the whole table on failure would be wrong: what is airing now must stay.

The test points the guide URL at a path the stub server doesn't serve. It inserts two programmes on channel "news": one that ended 29 hours ago and one running from an hour ago to an hour ahead. Then it runs the worker. It asserts the result is `Result.retry()`. It also asserts that a full-range `getProgramsOnce("news", 0L, Long.MAX_VALUE)` returns only "Now". That pins down both sides: the failure is still reported, the expired row goes, and a current one survives. Where exactly the cutoff falls within the past day is left to the existing purge rule. This test doesn't probe it.